The AI screens expect an access token under a stored key, and Home needs to know whether the token was already requested so it doesn't ask again. Right now the preferences object has no way to record either. Both should be persisted.

The SharedPreferences object currently stores things like the remote config list and the show-language-on-open flag. It stores nothing about the access token. Home therefore can't tell whether it already asked for a token. The AI screens read the token from a fixed key, and nothing writes to that key. I'll add two keys, KEY_IS_REQUESTED_TOKEN and KEY_STORE_ACCESS_TOKEN, each with a @JvmStatic setter, since Java callers probably use these. The setters go through sharePreference.edit() with apply(), the same as the existing setters.

The requested flag only ever becomes true. Nothing here sets it back to false. The token setter takes a nullable String, so passing null clears the stored value. The key string must match exactly what the AI screens read, so I still need to check their reader. A test should save a token, read it back under KEY_STORE_ACCESS_TOKEN, and check that the requested flag reads true after the call.